Inserting a large photo into the rich text editor decodes the whole image at full resolution. With big camera pictures this wastes memory and can crash the app with out-of-memory errors. Inserted images should load at a size suited to the screen width while keeping their aspect ratio.

The insert-image method already fills an options object with the image's outWidth and outHeight (probably through a bounds-only decode) and stores them in the view's tag map. It then calls BitmapFactory.decodeFile(imagePath) without those options, so every pixel gets allocated even though the ImageView is only as wide as the editor, which fills its parent. I want to reuse the same options object: turn off inJustDecodeBounds and set inSampleSize before the real decode. The sample size is a power of two, doubled only while the width after the next halving is still at least the screen width from getDisplayMetrics().widthPixels. The decoded image therefore never ends up narrower than the screen unless the original already is, so quality stays fine.

The tag map keeps the original dimensions because it is filled before the decode, which is what any saving code probably needs. Guarding on reqWidth > 0 keeps the loop from running forever if the metrics report zero. Images already narrower than the screen keep a sample size of 1. A test should check that a wide image decodes with a halved width that stays at or above the screen width, and that a small image is not shrunk.